The cruise gallery screen pages through cruises in two directions, older and newer. The fragment tells the list request which way to page with bare literals, 1 for older and 0 for newer, in several places, and reads the same meaning back from loader results and cache indices. Nothing ties these numbers to the direction values the cruise list API already defines, so the code is hard to read and could silently drift from the API. Please make the fragment express paging direction in the API's own terms, with no change in behaviour.

Today the fragment hard-codes the paging direction as an int in several places. `onLoadFinished` reads "vector" from the loader's bundle, defaulting to 1, and treats 0 as the upward case that resets `mUpPageIndex`. Anything else resets `mDownPageIndex`. The initial load, the next-past path and `getCruiseListNextFuture` all call `getCruiseList` with a literal 1 for the downward side and 0 for the upward side, using `-mUpPageIndex` as the page. `getCacheIndex` negates the index when the vector is 0, so that upward blocks land on negative keys in the cache map.

The meaning of 0 and 1 is defined by the cruise list API, which already exposes `ApiCruiseList.VECTOR_ASC` and `ApiCruiseList.VECTOR_DESC`. The fragment simply repeats the numbers. If the API's values ever changed, the fragment would ask for the wrong direction and file pages under the wrong cache sign with no compile error. A reader also has to work out from context that 1 means past and 0 means future.

So I will use those two constants wherever the fragment passes or compares a direction. That covers both calls on each downward path, the upward calls in the initial load and in both branches of `getCruiseListNextFuture`, the default and comparison in `onLoadFinished`, and the test in `getCacheIndex`. I could add private constants or an enum local to the fragment, but that would create a second source of truth. The value travels to the API layer and comes back in the bundle, so it should be spelled the way the API spells it. I will keep the existing comparison shape, equal to ascending versus everything else, so any unexpected value still falls into the descending branch as before.

This is only a behaviour-preserving swap if `VECTOR_DESC` is 1 and `VECTOR_ASC` is 0. I still need to check their definitions in `ApiCruiseList`. The loader default matters most: if "vector" is missing from the bundle, it must still fall back to the downward side. I also need to check whatever puts "vector" into the result bundle. If it writes a literal rather than the same constants, it should be brought in line, or the fragment's comparisons lose their point. I should search the fragment for any other raw 0 or 1 used as a vector, for example in the loader arguments or cache lookups, so none is left mixed in.

A test should pin down the cache key mapping. `getCacheIndex(VECTOR_ASC, 33)` should give -33, and `getCacheIndex(VECTOR_DESC, 33)` should give 33. An empty result carrying `VECTOR_ASC` should zero `mUpPageIndex` and leave `mDownPageIndex` unchanged. An empty result with no vector key should zero `mDownPageIndex`. It is also worth checking that the requests issued on initial load and on pull-to-refresh carry the same direction values as before.